The banner that celebrates beating the stored high score is tracked by fields named `lifeTxt`, `lifeInt` and `lifeBool`. Nothing about it concerns lives. It displays the "best score" string once per run, after the score passes 5000 and the high score. Meanwhile the same class keeps a real lives counter, `life`. Anyone reading the update loop or the tests is likely to think a lives message is involved. The wanted outcome is names and comments that say what this banner is, with its behaviour left exactly as it is today.

The text field, its tick counter and its once-per-run flag all carry a "life" prefix, but they do one job. During reset, `lifeTxt` gets the `R.string.best_score` text. It is made invisible and centred horizontally at y 380. In the periodic update it is shown when `score > 5000`, `score > highScore` and `!lifeBool` all hold. At that point `lifeBool` is set, and `lifeInt` is zeroed if the text was hidden. The timer task increments `lifeInt` every tick, and the update hides the text once `lifeInt > 10`. Apart from the name, none of this concerns lives.

The mix-up matters because the class really does have a lives value: `life = 5` is declared in the same `int` declaration as `lifeInt`. Someone looking for where lives are shown or counted could easily land on `lifeInt` or `lifeTxt` and draw the wrong conclusion. The real cause is a stale name, so the fix is a rename to `newBestTxt`, `newBestInt` and `newBestBool`. That matches the string resource it shows and the condition that triggers it.

I thought about going further. `speedTxt`/`speedInt` and this banner follow the same show-for-about-ten-ticks pattern, and the code hints they could share a small helper. That would change structure and timing code that tests depend on, and the goal here is only clarity. So I keep it a pure rename and leave the logic, thresholds and positions untouched. I also keep `life` as it is, because it is the genuine lives counter. The string resource key `best_score` already reads correctly and stays too.

The rename has to reach every use. That includes the field declarations in the `ChangeableText`, `int` and `boolean` groups, and the show and hide block in the update. It also covers the `addEntity` call on the top layer and the constructor placeholder. That placeholder is still built at (50, 27) with "Black and White Run!!" before reset overwrites it. The reset code covers setText, setVisible, setPosition, the `lifeInt = 0` and `lifeBool = false` lines, and the `lifeInt++` in the timer's `run`. Two comments name `lifeTxt` as well: the one about text durations and the one above the once-per-run condition. Both should say `newBestTxt`, or they will point at a field that no longer exists. The compiler will catch missed code references in this class. Outside it, the play test reads these fields directly and has to change with them. Anything else that reaches into the activity probably needs a search before I finish.

The edge cases are the ones the behaviour already has, and I must not disturb them. The banner shows at most once per run because the flag is cleared only during reset. It needs the score to be strictly above both 5000 and the high score. If the text is already visible when triggered, its counter is not restarted. None of these conditions change with the rename. I just need to make sure I don't invert the flag or rename `speedInt` by accident while editing the shared lines.

The play test should pin the same observable behaviour under the new names. With `score` set to 5001, one tick of `run(1)` should leave `newBestTxt` visible with text equal to `getString(R.string.best_score)`. After `run(11)` more ticks, neither `speedTxt` nor `newBestTxt` should be visible. That assertion checks both that the rename is complete and that the ten-tick lifetime still holds.